ScanSaveEvent still depends on the placeholder helpers in the unnamed package. It extends BaseEvent and builds its pairs with PairFactory and BooleanValues. The other analytics events are being moved onto the scanner's own event base class and the standard Kotlin pair and map helpers, and this one should match them. The properties it reports must stay the same: the same keys, and the same value forms for Filter, Flashlight, Method and Number of Pages.

ScanSaveEvent currently extends BaseEvent from the unnamed package. It builds its property map with MapsKt.mapOf over PairFactory.to pairs, and turns autoCapture into text with BooleanValues.of. The neighbouring events, such as ScanEvent and ShareDocumentEvent, are being moved onto BaseScannerEvent and kotlin's TuplesKt.to. I want this class on the same footing, so the unnamed imports can go away everywhere. I'll switch the superclass to BaseScannerEvent and swap PairFactory.to for TuplesKt.to. I'll keep MapsKt.mapOf, because this event never adds keys after it is built. I'm not moving to a mutable map like ShareDocumentEvent does. For Auto-Capture I'll use String.valueOf(autoCapture), which matches what ScanEvent now does. I still need to check that it gives the same "true"/"false" text BooleanValues.of produced, or the reported value could drift.

The comment about value forms has to stay true. Filter goes in as the enum object itself. Flashlight and Method send name(). Number of Pages stays an int. Document Type, First Page Scan Mode and Source still use getValue(). I also need to confirm that BaseScannerEvent accepts the same (String, Map) constructor and that the event name "Scan Save" gets through unchanged. A test should build a ScanSaveEvent and check the event name and all eight keys. It should also check the value types: the Auto-Capture string, the Filter enum instance, the name() strings for Flashlight and Method, and the Integer page count.